In the third-party login callbacks of LoginActivity, the integer parameter of onComplete, onError and onCancel is called `i`. That name hides that it is the platform action code. Readers checking `i == 8` can't tell what is being compared. The parameter should be named for what it means, and behaviour must stay exactly the same.

The PlatformActionListener attached to `plat` takes an int in all three callbacks, and the code names it `i`. In onComplete the login only proceeds after the check `i == 8`, and that int is the action the platform reports. Because of the name, the check reads like an arbitrary counter test. I'm renaming the parameter to `action` in onComplete, onError and onCancel so the three signatures match and the condition reads `action == 8`.

I considered replacing the literal 8 with a named constant from the SDK. I'd first need to confirm which constant that is, so I'm keeping 8 as it is to avoid any change in behaviour. The callbacks' Platform parameter has a different name, so the rename won't clash, and onError and onCancel never read the int. Nothing outside these anonymous-class methods refers to the parameter names, so no other code changes. A test only needs to show the login flow still fires on action 8.